The bid request builder no longer fits the SDK around it. Hardware and platform details now come from the device info helper rather than a separate platform helper. App name, paid status and child-directed status are read as properties instead of getter calls. The request parameter constants have new names, and the ad format exposes its wire value under a new name. The builder should compile against these APIs and still send the same information. Unknown paid and child-directed status must still be left out of the request rather than being sent as free or not subject to COPPA.

Right now the constructor of BidRequest fills its fields from several helpers. The hardware string and the platform come from PlatformInfo. The app name comes from AppInfo.getAppName(). Paid status and child-directed status come from RTBSDKManager.isPaid() and RTBSDKManager.isChildDirected(). Further down, the parameter builder walks the RequestParam entries, skips any without a key, and in a single when block writes each field under its constant. It uses names like AD_TYPE, ENCODING, API_TYPE, FORMAT_ID, UA, VW, VH, DENSITY and CALL_SESSION_ID, and it reads the format's value through trValue.

The helpers have been reorganised. AppInfo now lives in the config package and holds appName as a plain nullable var, so the getter call is out of date. DeviceInfo gains getPlatform(), which returns "android". It already has getHardware(), so PlatformInfo is probably gone or at least no longer needed here, and I drop its import. On RTBSDKManager, isPaid and isChildDirected are now read as properties. The RequestParam constants were renamed to names closer to the wire parameters, such as AD_FORMAT, PLACEMENT_ID, USER_AGENT, APP_BUNDLE, MAKE, MODEL, GDPR_CONSENT, APP_PAID_STATUS, IS_SUBJECT_TO_COPPA and SELLER_ID. The format's value is now read as code instead of trValue.

I'd rather update the call sites than add shims that keep the old names alive. A PlatformInfo that only forwards to DeviceInfo, or getter functions next to the new properties, would leave two ways to read the same fact. Swapping each call in place keeps the builder thin, and it reads the same sources as everything else in the SDK.

The nullable handling has to stay exactly as it is. isPaid and isChildDirected can still be null. The local vals keep the three-way rule: paidStatus and coppaStatus stay null when the value is unknown, and their branches only write a parameter through let. So an unknown value leaves the key out, and it is never sent as free or as not subject to COPPA. Latitude and longitude still come from separate GeoHelper lookups and are still null when geolocation is off or no permission is held. The same goes for appName, which may be null before setup fills it in. Hardware is now read from DeviceInfo.getHardware(), the same source as deviceHardware. I have to map each field onto its renamed constant one at a time. A few of the new names make that mapping look surprising: pixelDensity goes to BID_FLOOR, apiVersion to TRAFFIC_TYPE and connectionName to CARRIER. Some constants also end up with two branches, namely OS_VERSION, HARDWARE_VERSION and OS. In a Kotlin when, only the first matching branch runs, so osCodename, deviceHardware and platform would never be written. That needs a careful look against the RequestParam definitions before I settle it.

Beyond this file, other callers of PlatformInfo and of the old RequestParam names probably exist. They need a search, along with any code that still reads trValue on the format type. The old getters on AppInfo and RTBSDKManager may also be called elsewhere and need the same switch to properties.

A test should build a BidRequest with paid and child-directed status unset and assert that neither APP_PAID_STATUS nor IS_SUBJECT_TO_COPPA appears in the params. With them set, it should assert the PAID and SUBJECT_TO_COPPA values. It should also check that AD_FORMAT carries the format's code and APP_NAME carries the app name when one is set. Finally, it should assert that each field is written under exactly one key, so that a shadowed branch cannot silently drop a value.